Tests that open a file by double tapping its tile work out the tile's centre by hand each time. They average the tile's left and right edges and its top and bottom edges at every call. This repeats the same arithmetic, clutters the tests, and invites copy-paste slips between tiles. The wanted outcome is that a test can double tap a tile just by naming it.

Right now `Phone.doubleTap` takes raw x and y floats. It sends an ACTION_DOWN and then an ACTION_UP at that point, twice. Every caller in `AppsTest` does the same thing: it takes a `FileNode` and passes `(lTrans + rTrans) / 2` and `(tTrans + bTrans) / 2`. The test that opens the text file even keeps a local `tile` only to do that sum. The data.zzz/pic.png test writes the sum out twice, once for `tiles[0]` and once for `tiles[1]`, where an index mix-up would be easy to miss. Every caller wants the centre of a tile, so I will change `doubleTap` to take a `FileNode` and compute the centre itself. I will note that in a short doc comment.

I could keep the float version and add an overload. But no caller here needs an arbitrary point, so one signature keeps things simple. Other test files may still call `doubleTap` with floats, and I still need to check them, since they would stop compiling. The touch sequence does not change, so the assertions stay the same. These are the launched intent's package and data, and the toasts "ERROR LAUNCHING APP" and "NO DEFUALT APPLICATION FOUND". They confirm the tap still lands on the right tile.